The home-message test suites, including the detail screen's tests, are noisy. Nearly every check on a label spells out the getText().toString() conversion, and every move to a newly opened screen unwraps a controller by hand even when the controller is never used again. The same kind of step is written several different ways across the suites, so the assertions themselves are hard to read. I want these tests to read uniformly and briefly, in the same style the publish tests already use. What each test checks must stay exactly the same.

In this detail-screen test class, the tests that open a detail or child screen by clicking a row currently get the new activity with next(SomeActivity.class).get(). Label checks read the view's text with getText().toString() on each TextView. The failure-path test opens the screen with screen(MessageOfHomeDetailActivity.class, detail("902")).get(), even though it never touches the controller again. The suite already has a text(row, R.id.…) helper for row contents and a follow(...) helper that returns the started activity, because the publish tests use follow(SchoolTimeDetailActivity.class). So the file mixes two idioms for the same action. The repetition is the problem, not any wrong behaviour.

My plan is to use follow(X.class) everywhere a click opens the next screen. It already gives back the activity, which is all these tests want. For reading a single view I want a one-argument text(view) next to the existing text(view, id). For tests that only need the activity and never call back(...) on it, I want a start(X.class, intent) that does what screen(...) does and returns the activity directly. These helpers probably belong in the shared support base so that EditMessageTest, PersonalMessageDetailTest, WriteMessageOfHomeTest and ReleaseServiceTest can use them too. Those files need the same edits, or the suites will drift apart again. I still need to check where follow and the existing text overloads live, so the new ones sit beside them.

I considered keeping screen(...).get() everywhere and only adding text(view). But the point is that the call site should say what it needs. Where a test calls back(screen) after a child closes, as in the sent-message test or EditMessageTest, it still needs the controller, so it keeps screen(...). Where it only inspects the activity, start(...) says so. That split is clearer than unwrapping with .get() in some places and not in others.

For text(View), I have to make sure it accepts a plain View and not only a TextView. ReleaseServiceTest passes home(R.id.tvStop) and a dialog's findViewById result, and those currently need a cast. It also has to work on EditText fields such as etSM and etTeacher. There getText() returns an Editable, and toString() gives the same characters, so the assertions on "李老师" and the greeting text should compare the same strings as before. Visibility and adapter-count checks stay as they are, because they don't read text.

In ReleaseServiceTest there is a related cleanup. It reads the title by going through getWindow().getDecorView() on the followed activity, which suggests a text(Activity, id) overload would make that read cleaner. The same test pauses and resumes main and then settles to return to the list. That looks like what back(main) is for, so I'd use back there too. I need to confirm that back gives the same settle behaviour, so the list title assertion still sees "放风筝". The private title(...) helper there can use row(list, position) instead of calling getView on the adapter directly.

The test for all this is that every existing assertion keeps its expected value and still passes. That covers the titles, statuses, "寄语完成情况（…）" counts, toast texts, and the read-status change after a child is opened and closed. If any value changes, then a helper drives the lifecycle differently from the code it replaces. That matters most for start versus screen, and for follow versus next(...).get(), so I'll compare those first if anything fails.